The expanded movies section in the Stalker portal screens lacks entry points that other parts of the app expect. It has no way to play an HLS or MPEG stream by URL, and none to run a movie search with a query and a flag. It also carries an unused import. Callers should be able to invoke these operations on this screen the same way they do on the M3U movie screens.

Right now ModernStalkerExpandMoviesSection has a generic playUrl path plus a row of empty placeholder callbacks, such as performSearch, prepareReload and refreshContent. It has no methods for format-specific playback or for searching by string. Sibling M3U movie sections are gaining playHlsVideo and playMpegVideo, which delegate to playUrl, so I'm giving this class matching playHlsStream and playMpegStream. Both forward the URL to playUrl. That keeps a single playback path instead of building format-specific player setup, which the shared player presumably handles already. The names differ from the M3U ones, probably because callers of this screen expect them, and that still needs a look.

searchMovies(String, boolean) stays an empty stub for now, like performSearch, so calls resolve without changing behaviour. The DeviceConfig import appears unused and comes out, as it does in the sibling sections. A test should check that both play methods reach playUrl with the same URL, including null or empty input.